The promotion bottom sheet test (J116) stops once the sign-up action starts SignUpActivity. Nothing checks that this screen then shows the sign-up web app (J113), so the journey can break silently after the launch. The test should follow the journey through and confirm that the sign-up screen loads the sign-up page, without SSO.

Today the test opens the promotion page in the bottom sheet and triggers sign-up. It then asserts that the next started activity is SignUpActivity, and that is the last thing it checks. Whatever SignUpActivity does with that intent goes untested. I want to build SignUpActivity from the captured intent, set it up, and check what its fragment's web view loads.

The page loads asynchronously, so one idle of the main looper may not be enough. I'll use the polling pattern the other web-view tests use. On each pass it sleeps briefly, idles the main looper, and reads the shadow web view's last loaded URL. It stops once a URL appears or after a bounded number of tries. The fragment's web view may still be null early on, so the loop has to guard against that. The test should pin the exact URL, pages.baseUrl() plus "/signup". A plain URL with no token shows the page was loaded without SSO. It should also assert that the fragment's subscription is an app.signup.SignupWebApp. SignUpActivity probably needs fragment() accessors exposing webView() and subscription() for this, and that still needs a check. The class doc should mention the J113 sign-up step.